The player screen's track callbacks are hard to follow. A tap on a track, and each of the three outcomes of a long-press info lookup (metadata arrived, no cached info, lookup failed), is handled by a class with a bare numbered name. The helpers they call have equally opaque numbered names. Nobody reading the screen can tell what each callback does or find its code next to the screen. I want these callbacks to have descriptive names, kept with the screen they serve. Behaviour must stay exactly as it is: dialogs, stored fields, error handling and the failure toast.

Right now onTrackClick hands the item loader an instance of Audioplayer_Main_crop_PlayerActivity$16. onTrackLongClick shows dialog 3 and passes $17, $18 and $19 to loadTrackInfo as the metadata, uncached and failure callbacks. The title helper is called access$5100. The shared helpers in PlayerScreen are access$3300, access$5300 and access$5500, which play the loaded track, remove dialog 2 and notify the adapter. None of these names says anything. The test also reaches the load listener through Class.forName with "$16", so a reader has to count to know which callback is meant.

I will write each callback as a static nested class inside the screen, with a name that describes its role. The constructor signature stays as before: (owner, item) for the three item-bound callbacks and (owner) for the failure one. Keeping them static matters. A non-static inner class would gain an implicit outer parameter and break the reflective getDeclaredConstructor(type, AudioItem.class) lookup the test relies on. The PlayerScreen helpers get matching descriptive names: playLoadedTrack, removeTrackInfoDialog and refreshTrackList. The title helper becomes showTrackTitle.

One option is a single shared set of callbacks in PlayerScreen. I am not doing that, because the sibling screens store different fields. One fills trackGenre instead of trackYear. Another uses infoTitle/infoArtist and a loadErrorMessage field. So each screen carries its own nested classes and writes its own fields. Only the field-independent helpers stay in PlayerScreen.

The behaviour has to move over exactly, including some quirks I am keeping. In onError, the message is stored in lastErrorMessage only for codes -3 and -1, and every other code is ignored. In the metadata path, dialog 3 is removed, then dialog 2 is removed so it gets rebuilt. The title comes from the item. Artist, album and year come from the TrackInfo, or become empty strings when it is null, so a previous track's values never linger. The comment is always cleared, the url comes from the item, the title is shown, and trackInfoReady is set. After that the list is refreshed and dialog 2 is shown. The uncached path differs in ordering: it refreshes the track list before filling the fields, and it fills only title and url, leaving the rest empty. I will keep that order rather than quietly unify the two. The failure path only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It leaves the track fields and trackInfoReady alone. The toast needs the android.widget.Toast import in this file.

Beyond this screen, the same renaming applies to the sibling player screens and to PlayerScreen's helpers. Any other caller of the old access$ helper names needs to be found and updated. The old numbered callback classes can probably be deleted once nothing references them, but that still needs a look across the project before removal.

For tests, the reflective lookup changes from "$16" to "$TrackLoadListener", with the same constructor shape. The test should pin that onError with -2 leaves the stored error message unchanged, and ideally that -1 and -3 do store it. Worth covering as well: a null TrackInfo yields empty artist, album and year, with trackInfoReady true and dialog 2 shown. The failure callback should produce the expected toast text and leave the fields untouched.